The screen that lists scanned files for recovery calls the shared helpers for time stamps, styled tip text, dp-to-pixel conversion and copying recovered files by names that no longer match the rest of the app. Other screens (payment, home, orders, picture deletion) are being moved onto one agreed set of helper names. This screen must follow the same names so the project builds against the unified helpers. Behaviour must not change: behaviour records still get enter and leave times, the quick-scan tip still shows its clickable link, the sort popup keeps its size and offset, and recovery still copies files.

This activity touches four helper families. In onStart and in every place that closes a behaviour record (after recovery, before opening the picture viewer, and on leaving for the scan screen) it stamps times with TimeUtils.format(TimeUtils.now()). The quick-scan tip is built with SpannableTextBuilder.append and appendClickable. The sort popup sizes itself and offsets its drop-down with DensityUtils.dp2px. The save loop copies each selected FileEntity into the target directory with FileUtils.saveToDir before broadcasting a media-scan intent for the result.

These names are the problem. The helper classes are getting one vocabulary across the project. The other screens in this change show it. PayActivity and HomeFragment move from currentTime and formatTime to formatDateTime(currentTimeMillis()). OrderListFragment drops the same format/now pair that this file uses. PictureDelActivity moves from dpToPx to toPx. Once the helpers expose only the unified names, this activity stops compiling. So the work is mainly a rename, and it has to land together with the helper classes and the other callers.

I am choosing to change the callers rather than keep deprecated aliases in the helpers. Aliases would let the old spellings spread again. Here there are already three spellings for the same dp conversion (dp2px, dpToPx, toPx) and several for the current time. So I switch every call site in this file: TimeUtils.formatDateTime(TimeUtils.currentTimeMillis()) for both enter and leave times, addText and addClickableText on the builder, DensityUtils.toPx for the popup width and offsets, and FileUtils.copyEntityTo in the save loop. The arguments stay exactly as they are: the 14 sizes with black and color_395EFF colours, the onDeepScanClick lambda, the 200 width, the 6 and negative 15 offsets, and entry.getValue() with dir.

The risk is in meaning, not syntax. The old format/now pair may have produced a different string than formatDateTime does. Enter and leave times feed behaviour records that are probably uploaded and parsed somewhere, so I still need to confirm the output pattern matches. Other screens also move from formatTime to formatDateTime, which suggests date-time is the intended format everywhere, but that is an inference. Likewise, toPx is called with ints here and with floats in PictureDelActivity, so I need to check it accepts both and rounds the way dp2px did. Otherwise the popup could shift by a pixel. For copyEntityTo, I need to check that it returns the copied File, since the next line calls getAbsolutePath on it, and that it fails the same way saveToDir did. The surrounding try depends on exceptions for the failure path.

Nothing else in this activity needs to change. The onStart catch still logs "扫描界面----onStart报错". The path bookkeeping ("已恢复界面", "图片查看界面", "扫描界面") and the expire/append sequence stay the same. Further files change in the same sweep. Any remaining caller of the old names anywhere in the project has to move too, or the build breaks. A project-wide search for format(, now(, dp2px, dpToPx, append( on SpannableTextBuilder, and saveToDir is the way to confirm none are left.

Tests should pin down behaviour, not names. The enter and leave strings written by this screen should parse under the same pattern the backend expects, and leave time should not precede enter time. The tip text should read as the three concatenated pieces, with only "深度扫描" clickable. The sort popup width should equal 200dp in pixels on a known density. Saving a selected entity should produce an existing file in the chosen directory, with the media-scan broadcast pointing at that file's path.